The kids home screen keeps reloading its list whenever the update flag is set. Every redraw starts a fresh load and shows the processing state again, so the screen can loop. It should refresh only once each time an update is requested.

Right now the content lambda in KidsHomeScreenKidsHomeScreenClosure1x3 checks updateHome == true inline and calls viewModel.refresh() straight from the composable body. Composition runs that check every time the lambda recomposes. The refresh probably emits a Processing state and then a loaded state, and each of those recomposes the screen. While updateHome stays true, every one of those recompositions fires another refresh, so loads keep piling up. Side effects don't belong in the composition body.

I'll wrap the call in a LaunchedEffect keyed on updateHome and keep the true check inside it. The effect runs once when it enters composition and again only when updateHome changes. A false or null value enters the effect and does nothing, and going back to true refreshes again. Because refresh is now called from a coroutine, its signature needs a look, but a plain call should still work there. A test should confirm that refresh is called exactly once while updateHome stays true across several state emissions.